The response parser that unwraps the Base envelope is written against unclear single-letter types and members (i_2, d0, a_2, b, a) rather than the public API of the HTTP libraries the app uses. It cannot be built or hooked up alongside code that uses OkHttp's Response and RxHttp's parser types. It should plug into RxHttp's parser contract directly, with the same unwrapping, error and null-data behaviour as today.

Today the parser takes a d0 response and checks it for null with i_2.b. It calls this.a(response, …) to convert the body into a Base that is parameterized with the field this.a. If base.isSuccess() is false, it throws BusinessException with getError() and getMsg(). Otherwise it applies the null or "[]" data rule. The logic is fine. The problem is that none of the single-letter names it relies on match OkHttp, RxHttp or the Kotlin runtime, so the class cannot meet the library's parser contract. Other classes are moving the same way: DataDecryptor is switching to rxhttp.wrapper.callback.Function and StringsKt, and RequestBodyFactory to okhttp3 builders. So I will map each name to its real counterpart rather than wrap the opaque ones. Those mappings are d0 to okhttp3.Response and a_2 to rxhttp.wrapper.parse.AbstractParser. The override b becomes onParse, the helper a(...) becomes convert, and the type field a becomes mType. i_2.b becomes Intrinsics.checkParameterIsNotNull and i_2.a(Object, Object) becomes Intrinsics.areEqual. The Type constructor needs the same null-check rename.

I must keep the branch condition exactly as it groups now: (resultData != null && !areEqual(resultData, "[]")) || mType != String.class. I must also keep the fallback that replaces null data on success with a new Object. With @Override on onParse, a wrong signature fails the build instead of silently never being called. Tests should pin down three cases. A failed Base throws BusinessException carrying its error and msg. A success with null data and a non-String type yields a bare Object. For String.class with null or "[]" data, msg is returned.